The location-update receiver still relies on an older permission helper and preference store, while the rest of the app now uses a shared permission checker and config store. It should act on a location update only when both foreground and background location access are granted, exactly as the rest of the app decides.

Right now the receiver always saves the new location through OffersRepository. Then it asks PermissionHelper.hasPermissions whether to read the first-run flag from shared_prefs and go on. The view model already asks util.PermissionChecker for foreground and background access as two separate checks, and it reads config.PreferenceStore. So this receiver is the odd one out. What the old hasPermissions covers still needs a look, but keeping it means two definitions of "allowed" that can drift apart.

I'll switch the imports and require hasLocationPermission and hasBackgroundLocationPermission together. I'm not adding a new combined helper, so every caller reads the same two rules. Fine or coarse location counts as foreground access. Below Android Q, background access counts as granted. Any other users of PermissionHelper and data.PreferenceStore need checking before those are dropped.

Tests should pin down three cases. On Q and above, foreground access alone skips the block. Below Q, foreground access alone is enough. Coarse-only access passes the foreground check.